The rule for which origin may get location access in a web view now lives in two places: the scoreboard screen and the general web view screen each compare origins their own way. I want one shared check so both screens grant location only to the loaded page's own origin, in the same way.

Today `WebViewFragment.isPageOrigin` returns false when `origin` or `url` is null. Otherwise it parses the localized `url` and the requested origin and compares their hosts case-insensitively, followed by further checks. `ScoreboardFragment.isScoreboardOrigin` keeps its own copy. It parses the raw `url` and requires scheme, host and port to match. The copies can drift apart, so I pull the comparison into a static helper on `WebViewFragment`. It takes the page URL and the origin, returns false for a null origin, and checks scheme, host and port. `isPageOrigin` keeps its null check on `url` and still localizes before calling the helper.

The scoreboard passes its raw `url`, not a localized one, which keeps its current input. It checks for a null `url` inline, then its private method and the `Uri` import can go. The helper is package-visible, so both fragments probably need to share a package; that needs a look. A test should cover a matching origin, a host that differs only in case, a different scheme, a different port, a null origin, and a page URL with no host. Because `Uri` is an Android class, the test probably needs an Android-aware runner.